In the category screens, opening the category pop-up and tapping a group entry such as 全球精品, 美妆日化 or 母婴用品 does not reliably open the group screen. Several fragments build the intent with a fragment class as its target. The 活动特惠 entry in the tehui fragment has the same fault. Tapping these entries should open the matching activity with the picked name passed as "pos", so every category page navigates the same way.

Each category fragment has a branch that maps the tapped pop-up name to a screen. 活动特惠 goes to fenlei_tehui, the three group names go to a group screen, and anything else goes to newFenLei. In fenlei_myyp_fragment, fenlei_mzrh_fragment and fenlei_quanqiu_fragment, the group branch targets the fragment class itself. In fenlei_tehui_fragment, the 活动特惠 branch targets fenlei_tehui_fragment. A Fragment is not an activity, so those intents cannot start the screen. fenlei_tehui_fragment already sends the group names to fenlei_quanqiu, so I use it as the model and point every group branch at fenlei_quanqiu and every 活动特惠 branch at fenlei_tehui. I'm not adding a shared helper: the fix is one class reference per file, and the branching stays the same.

The existing test opens the pop-up and taps the fifth cell, 潮流衣饰, then checks for newFenLei. I'm moving the steps of opening the pop-up, waiting for the grid cell's view holder, tapping it and reading the next started activity into a small helper that takes the cell index. That lets me also tap the third cell, 母婴用品, and assert that it starts fenlei_quanqiu with "pos" set to 母婴用品. Calling the helper twice reopens the pop-up and takes the latest window each time, so the two taps should not interfere. The other fragments probably deserve the same coverage.